When the Bani reading screen closes, its text-to-speech engine is never shut down. The engine keeps running after the screen is gone, which wastes resources and can leak. Closing the screen should release the speech engine, and a test should guard this.

DisplayBani creates a TextToSpeech instance that is reachable through getTts(), and tapping an English translation row speaks that line. The existing tests cover the speaking. Nothing checks what happens to the engine when the activity ends. If onDestroy does not call shutdown, the engine outlives the screen. PanktiViewSettings probably has the same gap with its static t1 engine. That needs a look, and it likely needs the same fix in its own lifecycle.

I want a test that drives the full lifecycle with an ActivityController. Calling setup() alone still returns the controller, so the activity can be destroyed afterwards. The test builds the activity with AngInt 0. It first asserts that row 0 renders "AMg 1 pihlI pMkqI", so I know the screen really loaded. Then it runs pause, stop and destroy, and asserts that the shadow of getTts() reports isShutdown. Using the shadow's flag checks the real release instead of a mock. The fix itself probably belongs in onDestroy, with a null check in case the engine was never created.